In BatePapoFragment's onItemClick, an array of room icon drawables is built on every click and never used. It is dead code that draws IDE warnings and confuses readers. The handler should keep opening the chat room exactly as it does today, without the leftover array.

When a room is tapped, onItemClick reads the room names from R.array.salas_batepapo, builds an int array of six icones_salas drawable IDs, and then starts RomChatActivity_ with the chosen name passed as the "romChat" extra. Nothing in the handler reads the icones array after it is created, so it is an unused local that costs an allocation and suggests to a reader that an icon is being passed along. I am deleting the array and leaving the salas lookup, the intent and the extra as they are. This is the same unused-local cleanup I am doing across the project, such as the finalUser and fUs copies and the Boolean null checks in BaseSecurityActivity.

I am not adding the icon as an intent extra instead. That would change what RomChatActivity_ receives and is a separate feature. The drawables themselves may still be used elsewhere, for example by the list adapter, so they stay. The array is not needed for position bounds, since only salas[position] is indexed. No new test is needed. An existing check that clicking position N starts RomChatActivity_ with salas[N] as "romChat" should still pass.